Several replies from the app to the web page get lost or corrupted. If a config value, a scanned QR code or a face-check reply contains an apostrophe, a backslash or a percent sign, the page never receives a usable reply. Navigation links to Baidu, Amap and Tencent maps break when the destination name has spaces or symbols. A failed face registration quietly keeps the previously registered face, so later checks compare against the wrong person. Opening location settings also should not route back through the activity-result handling. All of these should behave correctly.

Every answer to the page goes through `webView.loadUrl("javascript:BackMessage('" + json.toString() + "')")`, in the getconfig handler, the scan result path and the face-check result path. The JSON text is pasted straight into a single-quoted JavaScript literal inside a `javascript:` URL. There are three ways this fails. First, an apostrophe in a value closes the literal early. Second, JSON's own escapes such as `\"` get consumed by the JS string parser, which leaves invalid JSON behind. Third, the WebView URL-decodes a `javascript:` URL before running it, so a literal `%25` in a QR code arrives as `%`, and a stray `%` may not decode at all.

I will escape in this order: backslash to double backslash first, then `'` to `\'`, then `%` to `%25`. Backslashes have to go first, otherwise I would double the backslashes I just added for quotes. The percent step introduces no backslash or quote, and the other two steps introduce no percent, so the last step cannot disturb them. I prefer escaping at each call site over reworking how the page receives messages, because the page script stays as it is. I will check whether any other `BackMessage` call exists elsewhere in the project and needs the same treatment.

The map deep links have the same flaw. `destination` is concatenated raw into `baidumap://`, `amapuri://` and `qqmap://` URIs. Spaces, `&`, `|` or `#` in a place name split or truncate the query, so the target app gets the wrong name. Wrapping the name in `Uri.encode` fixes all three links. Coordinates are numbers and do not need it. For location settings, `startActivityForResult(intent, 0)` asks for a result we never use. Request code 0 probably overlaps with what `onActivityResult` handles for other flows, so returning from settings could trigger the wrong path; I will confirm that. Plain `startActivity` is enough.

In `detectStoredFace`, `AppState.faceFeature` is only overwritten when a face is found. If registration fails, for example on an image with no face, the old feature stays and facecheck keeps matching the previous person. Clearing it at the start of the method means a failed registration leaves nothing behind, so facecheck then has nothing to compare against.

The test helper `answer` currently slices the raw URL and parses it. It needs to read the reply the way the page does: URL-decode, read one quoted string while honouring backslash escapes, then assert that exactly `')` follows. Then the tests should pin down specific cases. A config value containing `a'1` must round-trip through setconfig and getconfig. A scanned code like `say "it's 100%25"` must come back unchanged, which covers quote, double quote, backslash-escaped JSON and percent together. scan 30 with the code `C'1` must still match. A facereg with a blank image followed by facecheck must return no answer. The map URIs are worth a check with a name containing `&` if the harness can capture started intents.